Progress dialogs in our fragments can still be on screen when the fragment's view is destroyed, for example on navigation or a configuration change mid-load. That leaks the window or leaves an orphaned spinner. Each progress dialog should be dismissed automatically when its fragment's view goes away.

In UserCoursesFragment, onViewCreated builds a nullable progress dialog with createProgressDialog when a context exists. It then calls viewModel.getCourses() and shows or dismisses the dialog from LiveData observers bound to viewLifecycleOwner. When the view is destroyed, those observers stop, so nothing ever dismisses a dialog that is still showing. The same pattern appears in about a dozen fragments: Account, BeezChat, Elevation, Trainings, Hive and others.

Rather than adding an onDestroyView override with a stored dialog field in every fragment, I'll put one dismissOnDestroy(LifecycleOwner) extension in the util package next to createProgressDialog. It observes the owner's lifecycle and dismisses the dialog on ON_DESTROY. Each fragment then calls it right after creating the dialog, passing viewLifecycleOwner. The safe call covers the case where there is no context. A test should check that a showing dialog is dismissed when the view lifecycle reaches destroyed.